The torrent selector's download counting and its active-torrent check only recognise torrents that report themselves as downloading. Torrents in other active states are missed, so counts and the "has active torrents" answer are wrong. Both should treat any active, unpaused, unstopped torrent correctly.

Right now the counting loop in TorrentSelector keys off torrent.isDownloading() to decide that a torrent belongs in the download count. If it is neither paused nor stopped, downloadCount is incremented. hasActiveTorrents does the same: a torrent qualifies when it is unpaused, unstopped, and either isDownloading() or isSeeding(). The trouble is that isDownloading() is probably narrower than the state we care about, so torrents that are working but not in that exact state get dropped. I'm switching both checks to torrent.isActive(). Widening the condition in only one of the two places would make the count and the boolean disagree, so both change.

The paused and stopped guards stay exactly as they are, and the isSeeding() alternative in hasActiveTorrents stays too. I still need to confirm what isActive() means on TorrentEntity. If it already includes seeding, the seeding branch in the counting loop may never be reached, and seeds could end up counted as downloads. That needs a look. A test should check that active-but-not-downloading torrents are counted and reported, and that paused and stopped ones are still excluded.